The screen event handler no longer lines up with the current screen and listener API: it calls a listener-check method and bank/exchange callbacks under old names, and it uses the bank item type without importing it. Bank and exchange events should reach the active screen's listener again.

Right now `isScreenActive` guards dispatch with `screen.isListenerActive(screen.listener)`. `dispatchEvent` then calls `onBankItem` and `onExchangeItem` on the listener. The sibling forwarders for the number dialog now guard with `isBackEventValid(listener)` and call the listener's methods directly. So the check I should use is probably `isBackEventValid`, and the listener callbacks are probably `onItemSelected` and `onProductSelected`. I still need to confirm those names against the screen's listener interface. `BankItem` lives in `mobi.sr.bank`, not in this package, so it needs an import.

I'm keeping the behaviour the same: a type test per event, then a null check on `screen`, then the listener check. I'm not adding a static fire helper on the screen, because the other callers are moving away from that pattern.

A test should check three things. A `BankItem` sent while the screen is active reaches `onItemSelected`. An `ExchangeItem` reaches `onProductSelected`. When the listener check fails, or the screen is null, `isScreenActive` returns false and nothing is forwarded.